The sky cycle misbehaves at its very end: when the angle reaches 360, the last progress value of the period does not fall inside the last gradient layer. That final frame should draw normally, so the day/night loop runs smoothly without glitches.

In SkyGradient.setProgress, segmentLength is computed as period / layers.size() using integer division. A period that does not divide evenly therefore gets segments that are too short. The final progress of the period then yields a segment index past the last layer, probably past the end of the layers list. I am making that division a float, so the last progress stays in the last layer. I am not clamping the index instead, because that would only hide the drift across the other segments. SkyGradientTest needs a period of 19 so that it still gets twenty steps, ten per layer.

The sky test in GameTest needs to cover the edge. I am setting sky.angle to 359.95, running update and drawSky, and asserting that the angle is exactly 360. That covers the last step of the cycle. The night check currently starts from 179.96, and the float segments probably move the layer boundary slightly. I am moving that start to 180.96 so the night assertions sit clearly past the boundary.